The media download manager is a singleton that lives longer than the DVR screen. Once the screen closes, its media pages seem to stay registered as status listeners. That leaks the dead pages and lets the manager call into them. After the screen closes, no page should still be listening.

MediaFileContentFragment registers itself with MediaDownloadManager.getInstance() under its TAG in onActivityCreated. As far as I can tell it never unregisters, so every opened media page leaves an entry in the manager's mStatusChangeListener map after the activity is gone. The fix goes in the fragment: override onDestroyView and call unRegisterStatusChangeListener(TAG) before super. It pairs with the registration in onActivityCreated, so a view that is rebuilt registers again. The alternative would be clearing listeners from the manager when the activity finishes. That is worse, because the manager does not know who owns each entry.

The test goes in MediaTest's existing photo-tab flow. After the local list shows the file, it finishes the DVR activity and settles the host. Then it reads the private map by reflection and checks that the map is null or empty. The map's contents go into the failure message so a stray entry is easy to spot.